MessageData's dispatch code is hard to read. Its parameters have meaningless names like i, object and object2, and it refers to a switch-map class whose name says nothing about what it maps. Give these clear names so the operation dispatch is easy to follow.

Right now MessageData.dynamicMethod takes (int i, Object object, Object object2). It switches on MessageDataSwitchMap.cases[i - 1] and returns a new MessageData for case 1. Builder also has a constructor that takes a MessageDataSwitchMap only as a marker and then calls this(). The helper class that maps GeneratedMessage.Operation values to case numbers is being renamed to OperationSwitchMap, and its array is SWITCH_MAP. So MessageData has to reference OperationSwitchMap.SWITCH_MAP, and the Builder overload has to take OperationSwitchMap. I'm renaming the parameters to operation, arg0 and arg1. That says what the first one is, and it doesn't claim meanings for the other two that I can't confirm.

The lookup stays one-based (operation - 1), and the case bodies don't change, so behavior should be identical. Any other message class that still names the old switch-map class or its old field needs a look. A test should check that dynamicMethod still returns a new MessageData for the operation that maps to case 1.